The members injectors in app.balance, including the one for NewReceiverFragment, are typed against the unclear `I4.c_2` and `X3.g_2` types, with a `d` method doing the injection. They should use the standard `javax.inject.Provider` and Dagger's `MembersInjector`, with `injectMembers`, so they fit normal Dagger wiring and are readable. Behaviour should not change: the factory is still fetched on every injection.

Right now NewReceiverFragmentMembersInjector holds a `c_2<ViewModelProvider.Factory>`, implements `X3.g_2<NewReceiverFragment>`, and its `d` method calls `injectViewModelFactory` with `viewModelFactoryProvider.get()`. The `create` factory method returns the same `g_2` type. I will swap the field, the constructor, and the `create` parameter to `Provider`. I will change the implemented interface and the return type of `create` to `MembersInjector`, and rename `d` to `injectMembers`. The body stays the same, so a fresh factory is still pulled from the provider on each call. I am renaming rather than adding an adapter over the old types, because the sibling injectors in the package (BalanceFragmentInjector2, AccountInfoFragmentMembersInjector, and the others) move the same way. Mixing the two styles would leave callers needing both.

Only the `Provider` import goes in here, so I need to check that the unqualified `MembersInjector` reference resolves. It probably needs the `dagger.MembersInjector` import, as most of the sibling files have. The class comment still says "each time d runs", which needs a look. Anything that calls `d` on these injectors, or expects `g_2`, has to move too. A test should confirm that `injectMembers` sets the fragment's factory from `Provider.get()` on each call.